The home screen binding only exposes its views under generic names such as customButton, materialCardView, nestedScrollView and rvMainBody. Screen code written against the layout's real ids (btnGetStarted, contentLayout, emptyLayout, rvSections, shimmerLayout, tvTypewriter, specialMessageLayout) fails to compile. The binding should also offer those names, so that the home fragment can refer to views by the ids it expects.

Right now ContentHomeBinding's constructor assigns each view it is given to a field named after its parameter, including customButton, specialMessage, materialCardView, nestedScrollView, rvMainBody, shimmerFrameLayout and typeWriter. Callers that use the layout-id names can't resolve them. The same mismatch appears across several other bindings that change along with this one, such as NoteDetailBinding, HeaderShimmerBinding and FragmentHoldingsBinding. Renaming the existing fields would break whatever code already uses the generic names. So I'm adding final alias fields next to them and assigning them in the constructor from the fields already set. Both names then point to the same view instance.

tvTypewriter is the odd one. I'm looking it up with root.findViewById(R.id.tvTypewriter) instead of aliasing typeWriter. That means it can be null if the layout has no view with that id, and the layout still needs a look to confirm it does. If the id exists, a test should check that each alias is the same instance as its source field and that tvTypewriter resolves to a non-null view. The remaining fragment and adapter code that references these names still needs checking.